The course and live-stream models carry duplicate read-only aliases (imageUrl, giveText, gift, courseType, protocolUrl, enrollCount, time, teachers, videoId) that only forward to the real server-backed fields. Each value ends up with two names. Remove these aliases and have every screen read the serialized fields directly, so there is one name per value and the models match the server keys.

Today the order payment screen reads courseType, imageUrl/defaultImageUrl, giveText and protocolUrl from the meal detail info. Each of these is a getter that returns courseTypeName, bannerRootPic/bannerPic, sendBookName or protocolFile. The gift dialog uses gift. The live screens use enrollCount, time, teachers and videoId, which forward to appointmentNum, startTime, teacherList and fileUrl. I am deleting the aliases from MealDetail's info and from LiveInfo, so every caller has to switch to the underlying property. I want to keep the aliases out rather than keep them and deprecate them, because they add nothing: same type, same value, no extra logic. One alias also has a misleading name, since videoId actually returns a file URL.

The behaviour has to stay the same. bannerRootPic and protocolFile still go through their decrypting getters, because the aliases simply called those getters. The image fallback keeps its order: bannerRootPic if it is non-empty, otherwise bannerPic. The empty-gift "无" fallback and the empty-type visibility check also stay as they are. Any other caller of the removed names will fail to compile, so the build itself finds them. A quick test should confirm that the order screen still shows the decrypted banner and protocol URL.